Toast calls throughout the plugin pass a bare 0 or 1 as the duration argument to the host's showToastAlone. A reader cannot tell whether these numbers mean short or long, or whether they are even valid durations. The calls should state their intent plainly, using Android's standard short/long toast durations, and behave exactly as they do now. That makes the code easier to read and less likely to gain an arbitrary number later.

In this activity, the emoji rejection in the text watcher, the "发布已取消" message when a background send is interrupted, and the no-network check before sending all call showToastAlone with a literal 0 as the third argument. The same pattern shows up in MessageBox, CQ_Dynamic_Item, CQ_Work_Notice_List and CQ_Dtails_Activity. Those files use both 0 and 1, which means the argument is probably a duration passed through to Android's Toast. Nothing at the call site says so.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In Android those constants are 0 and 1, so the value passed does not change. Every call in this file uses 0, so all three become LENGTH_SHORT. I need to import android.widget.Toast here. I could add a constant on the IMEToastManager side, but that belongs to the host API. The framework constants are the documented meaning, and they need no new code. I still need to check that the host's showToastAlone really treats the argument as a Toast duration. If it maps the numbers some other way, the named constants would be misleading even though the values match.

Other files in the plugin need the same replacement and an import where it is missing. CQ_Work_Notice_List now uses Toast, so I should confirm it already imports it. A grep for showToastAlone calls that still end in a bare 0 or 1 will catch any I missed. Behaviour should not change. A test would only pin down that each toast still shows with the same duration: short for these three messages, long where 1 was used before.